The database manager does not build against the libraries the SDK actually ships with. Its work queue, its disposal bookkeeping, its scheduler, its event-bus annotations and the handle it gets back from the Room open helper all use types whose origin is unclear. The uploaders and the subject manager are moving off similar types at the same time. The manager should use the project's standard reactive, event-bus and AndroidX database APIs. Queued database work must still run one task at a time, in order, off the main thread, and `vacuum()` must keep behaving as it does now.

Today `DatabaseManager` holds a serialized `StreamSubject<Runnable>` built from `EventSubject`. It observes the subject on `SchedulerPool.background()` through a `StreamObserver`, and it keeps the `SubscriptionHandle` it receives in a `DisposableSet` so the subscription can be released later. Its event handlers are annotated with `Subscribe` and `ThreadMode` from an SDK-local eventbus package. `vacuum()` takes a `DeviceWorker` from `getDatabase().getOpenHelper().getWritableDatabase()`, skips the VACUUM while a transaction is open, and only logs failures. None of these types line up with RxJava 2, Room or greenrobot EventBus. The uploaders and `SubjectManager` are switching to `io.reactivex` and Gson right now, so this class would be the one left out.

The fix is a one-to-one swap that keeps the structure. `PublishSubject.<Runnable>create().toSerialized()` stored as `io.reactivex.subjects.Subject<Runnable>` keeps the promise in the comment that producers on any thread may call onNext. `CompositeDisposable` and `Disposable` replace the disposal pair, and `Observer` replaces `StreamObserver`. `Schedulers.io()` matches what the other migrated files use. I could introduce a dedicated single-thread executor instead. I don't need to, because `observeOn` already delivers items sequentially, so the Runnables still run one at a time and in order even though io is a pool. The writable database handle becomes `SupportSQLiteDatabase`, which is what the open helper's `getWritableDatabase()` returns. `inTransaction()` and `execSQL` keep the same meaning there. The event annotations move to `org.greenrobot.eventbus`.

One risk is the event annotations. `EventBusHelper` probably registers this object with a bus. If that helper still wraps a different bus than greenrobot, the newly annotated methods would silently stop receiving events. I still need to check `EventBusHelper` and every poster, and make sure the `ThreadMode` values used by the handlers exist with the same names. The Gradle dependencies for RxJava 2, RxAndroid, AndroidX sqlite and greenrobot EventBus also need a look. After that, the old types have to disappear from every other file that imported them.

A test should post Runnables from several threads at once and assert that they execute off the main thread, strictly one after another, in the order the serialized subject accepted them. A second test should call `vacuum()` with a transaction open and confirm that no VACUUM is issued. A third should confirm that a posted event reaches the `@Subscribe` handlers on the expected thread. A further check is that clearing `disposables` stops further Runnables from running.